The letter-avatar and display-option helpers are called under several different names across adapters: createAvatarUri, getAvatarUrl, buildAvatarUrl, getOptions, getDefaultOptions and getImageOptions. The friend list should call the single agreed letter-avatar and display-options methods like the rest of the app, so the code reads and behaves the same everywhere.

In FriendAdapter's getView, a friend without an avatar gets a letter avatar from LetterAvatar.createAvatarUri, built from the nickname and Integer.parseInt of getCustomid(). The image is then loaded through DisplayOptions.getOptions(12). Other callers, such as MemberListAdapter and TopicSelectionUtils, name the letter-avatar operation differently. The helpers are being settled on LetterAvatar.createAvatar and DisplayOptions.buildOptionsForType, so this adapter needs to call those names.

I am only renaming the calls. The same arguments go in, including type 12, and the parseInt on customid stays. That means a customid that is not numeric still throws NumberFormatException, as the existing comment warns, and I am not addressing that here. Every other call site that uses the old names has to be updated at the same time, or the build breaks. A quick check is to confirm that a friend with no avatar still shows a letter avatar and that friends with avatars still load with the type-12 options.